The wheel result title code looks up its strings with raw numeric resource IDs such as 2131820943 instead of named string resources. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, and then the result screen shows the wrong text or crashes. The titles for rainbow, +500 and booster prizes should reference their strings by name, so the code is readable and stays correct across builds.

Today `getResultTitle` in the wheel model passes hard-coded integers to `context.getString`. RAINBOW and PLUS_500 each get their own title. UNDO, DELETE/DELETE_X2 and SWAP/SWAP_X2 resolve a booster name, and that name is then formatted into a shared title with id 2131820940. Those integers are tied to one particular generation of the R class. If a string is added or removed anywhere, they can point at unrelated text, or at a format string with no placeholder. The fix is to import the app's `R` and use `R.string.wheel_result_rainbow_title`, `wheel_result_plus_500_title`, `booster_undo`, `booster_delete`, `booster_swap` and `wheel_result_booster_title`. I probably need to confirm these names exist in the string resources and match what each integer currently resolves to.

The control flow stays exactly as it is. The unreachable null branch also stays, because RAINBOW and PLUS_500 are caught earlier, so the shared format always receives a non-null booster. Other classes carry the same kind of literal IDs for layouts and drawables, and they are being converted the same way. A test should check that each prize produces the expected localized title, and that the booster name actually appears in the formatted string.